Several places in the reading screen and the database service classes wrap greenDAO query results in explicit casts to the entity type, such as casting a DbBook query result to DbBook. The DAO query builders are already typed, so these casts do nothing except add noise, trigger redundant-cast warnings, and in the reading screen keep an otherwise unused import alive. Please clean these up so the code reads plainly and the build warnings go away. Behaviour has to stay exactly the same: the same queries, the same results, and the same book-group read-time updates.

In the reading activity, each path that marks a book as just read does two things. It updates LastReadTime and NetReadTime through DBBookService, either by file path or by book id. It then fetches the matching DbBook through GreenDaoHelp.getDaoSession().getDbBookDao().queryBuilder(), filters on FilePath or BookId together with Uid equal to UserSession.getWeiboUid(), calls build().forCurrentThread().unique(), and passes the result to DBBookGroupService.updateBookGroupReadTimeByBook. Every one of these calls casts the result to DbBook. DBChapterService.queryLastChapterByTag does the same with a Chapter cast, and DBUsreActionService.queryLastClickUserAction does it with an Event cast.

These casts are redundant because greenDAO's generated DAOs are generic over their entity type. getDbBookDao() should return a DbBookDao, and its queryBuilder() a QueryBuilder<DbBook>. build() then gives a Query<DbBook>, forCurrentThread() keeps that type, and unique() returns DbBook. The chapter and event chains are typed the same way. I want to confirm the generated DAO signatures before relying on this, but if the chain were raw, the casts would have been needed for the code to compile at all. The casts probably remain from an earlier, untyped version of these helpers.

The fix is simply to drop the casts. I could instead pull each query into a typed helper on DBBookService, which would also remove the duplication of the same FilePath or BookId plus Uid lookup in four places. That is a larger refactor, though, and it touches locking and thread-confinement choices I don't want to revisit here. The chapter service wraps its query in synchronized (_writeChapterkLock), and that should stay exactly as it is. Removing only the casts keeps every query expression identical.

Once the casts are gone, the ReadActivity import of com.sina.book.db.table.book.DbBook is probably unused, so it should go too. I need to check that nothing else in ReadActivity names DbBook directly, or removing the import will break compilation. The other imports, DbBookDao, DBBookService and DBBookGroupService, are all still in use. The same kind of cast likely appears in other service classes, so I'll search for casts on getDaoSession() results and handle them the same way.

For edge cases, unique() still returns null when no row matches, and a cast on null was a no-op anyway, so null handling in updateBookGroupReadTimeByBook is unaffected. unique() still throws if more than one row matches, exactly as before. A cast could only have failed if the runtime type differed from the DAO's entity type, which greenDAO doesn't do. The runtime behaviour should therefore be identical.

Testing mostly means the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick regression check is worth doing. After opening a local book by file path, and after opening an online book by id, the book group's read time should update as before. queryLastChapterByTag should return the latest chapter for the current user's tag, or null when there is none, and queryLastClickUserAction should still return the most recent non-uploaded click event.